In buildParams, the switch on the network type uses bare integers 1, 2 and 3, so it is hard to tell which network each value means. It should name the network types the way the connection receiver defines them, with the same behaviour. That keeps the bitrate choices readable and tied to one place.

Today buildParams in RtmpPublishManager switches on an int network type. Cases 1 and 3 set f to 32.0f, case 2 sets it to 34.0f, and anything else goes to default. Nothing at the call site says that these numbers are network kinds. The only clue is the values ConnectionChangeReceiver reports. I want the cases to use ConnectionChangeReceiver.NET_UNKNOWN and NET_WIFI in place of 1 and 3, and NET_2G3G in place of 2. I will import that class. I am choosing the receiver's own constants rather than adding local ones here, so that a single definition exists and the two cannot drift apart.

The key check is that those constants really equal 1, 3 and 2 as compile-time int constants. If not, the switch will not compile, or worse, it will map the wrong network to the wrong value. I still need to confirm that in ConnectionChangeReceiver. The same cleanup is being done for camera event and gesture type codes elsewhere. A test should pin buildParams for each input, 1, 2, 3 and an unmatched value, and check that the resulting f-based output is unchanged.